The user profile feature still relies on a few home-grown helpers where the rest of the code uses standard Kotlin and RxJava types. Empty lists and fixed lists come from a separate utility, label/value pairs use a custom pair type, and `connect` returns a custom chain type. Neighbouring code, such as the profile-fetched mapper and the other presenters' entry points, now works with Kotlin's `Pair` and RxJava's `Maybe`. As a result, this feature no longer fits with them. Please align the feature with those standard types so the wiring fits together and callers get a `Maybe` of effects.

The feature currently builds its contact section and button and profile lists through `EmptyLists.emptyList()` and `EmptyLists.listOf(...)`. The email and phone-number rows read each element as a `Pair3` and pull label and value out with `component1()` and `component2()`. The three web-view handlers for terms, privacy policy and FAQ each pack a link and a title into a `new Pair3<>(...)` before calling `WebViewWF.open`. The public `connect(Unit)` is declared to return an `ObservableChain` of `UserProfileEffect`. The file already imports `kotlin.collections.CollectionsKt` and uses it for `collectionSizeOrDefault`, so it is half on the standard library already.

The need comes from the code around this file. `ProfileFetchedMapper.apply` now takes a `kotlin.Pair<DomainProfile, Boolean>`, and its untyped entry casts to `Pair`. The country picker, cards presenter and language picker now hand back a `Maybe` from their entry points. If this feature kept `Pair3` while its collaborators produce `kotlin.Pair`, the `(Pair3) item` casts in the email and phone loops would probably fail at runtime with a class cast error. A mismatched `connect` signature would also stop this feature from slotting in next to the other presenters.

So I'm switching to the standard types. `CollectionsKt.emptyList()` and `CollectionsKt.listOf(array)` replace the helper calls, and `kotlin.Pair` replaces `Pair3` in the three `open` calls and in both mapping loops. `connect` becomes `Maybe<? extends UserProfileEffect>`, which needs the `io.reactivex.Maybe` and `kotlin.Pair` imports. Adding a thin adapter that converts between `Pair3` and `Pair` at each boundary is the alternative the current shape suggests. I'd rather not, because it keeps two pair types alive for no gain, and the other touched files are moving straight to the stdlib types anyway.

One edge case is mutability. `CollectionsKt.emptyList()` returns an immutable shared instance, so I should check that nothing downstream, such as a `ContactSection` consumer or code handling `ButtonItems` or `ProfileItems`, tries to add to those lists. The `ContactSection` constructor call keeps its mask `33` and trailing `null` unchanged, so its defaulting behaviour should not move. In the loops, the casts to `String` for `component1`/`component2` stay as they are, so a pair carrying non-string values would still fail the same way it does now.

Beyond this file, `WebViewWF.open`'s parameter type probably needs to accept `kotlin.Pair`, and I need to confirm that. Whatever produces the email and phone-number lists must now emit `kotlin.Pair`. Every caller of `connect` has to be adjusted from the chain type to `Maybe` and subscribe to it as a single-or-empty source. Whatever now produces the chain inside `connect`, which I'll work through in the body, must be reworked to yield a `Maybe`. The remaining uses of `EmptyLists`, `Pair3` and `ObservableChain` elsewhere should be tracked down so none are left mixed.

Tests should pin several things. `connect` must return a `Maybe` that emits at most one effect and then completes. The contact builders, given lists of `kotlin.Pair` label/value entries, must produce one item per entry, with the email used as both title and click value. Each web-view handler must pass the right link and title strings, in order, to `open`. The default contact section must carry empty lists for both of its list slots.